The bottom sheet handle code imports the nested resource class as `R$drawable` and refers to `R$drawable.ic_handle_bottom_sheet`. That binary-style name is not how Java source refers to nested resource classes, and it does not match the usual project convention. It should use the standard `R` import with `R.drawable` access and keep the same drawable and behaviour.

Today `BottomSheetKt` imports `taxi.tap30.passenger.core.compose.R$drawable` directly. It passes `R$drawable.ic_handle_bottom_sheet` to `painterResource`, and that painter is drawn as the 56 by 20 dp handle image. The `$` spelling is how the JVM names an inner class in bytecode. In source, the conventional form is to import the outer `R` and write `R.drawable.…`. Keeping `R$drawable` is fragile and inconsistent. The nearby handle, back-icon and SMS notice code follow the same pattern, so I am moving them all to the `R` import together.

The fix here is only the import and the one reference. I switch to `import taxi.tap30.passenger.core.compose.R;` and `R.drawable.ic_handle_bottom_sheet`. The size modifiers, the null content description, the `48` and `120` arguments and the trace calls stay as they are. Nothing else in this file should still refer to `R$…`, but I should grep the project for remaining `R$` imports. A compile check covers it: the resource ID resolves to the same drawable, and the handle should look the same as before.